On the map screen, reopening the region filter after a region has been chosen does not show that region as checked in the center list. The panel should come back with the earlier selection visible and checked. Separately, tapping a building search result that has no data id crashes the app instead of simply being ignored.

When the region panel reopens, the code already works out `checkedIndex` for the previously chosen center item. When that index is above 0, it scrolls `rvCenter` there with `scrollToPositionWithOffset`. Scrolling alone doesn't reproduce the selection, though, so the center list shows nothing checked. Rather than duplicating the selection logic, I'll replay the user's tap by calling `clickCenterItem(vdb, checkedIndex)`. I'll post it to `rvCenter` so it runs after the layout and scroll settle. I'm also setting `regionBinding.vEmpty.isVisible = true` when the panel is built, so the empty overlay is shown from the start.

In the search-result click handler, `item.item.data_id!!.toInt()` throws when `data_id` is null or empty. I'll return false before building the `HouseDetailActivity` intent in that case. The keyword and the search text still get set first.

The instrumented test should pick a region, confirm the markers are filtered to it, reopen the filter, and then wait for a checked `BindingRegionCenterItem` with that region's id in `rv_center`.